The caret is drawn on the wrong line when the view's line spacing differs from the padded cell size. CaretPainter steps from line to line by the padded size, so on lower lines it drifts from the text. The caret should follow the same per-line height the rest of the editor uses.

Both places in CaretPainter that position the caret compute a stride from the metrics' paddedSize. They then multiply the caret's line index in the view by it, subtract the scroll and add the cell width. The first is the method working from item. The second works from TextView and also reads scrollX and scrollY. CaretController already moves the caret vertically by textView.getMetrics().lineHeight when it shifts lines, updating caretPoint.offsetY by lineDelta times that height. So the model and the painter disagree whenever paddedSize and lineHeight differ, and the error grows with the line index.

I'm switching both strides to lineHeight rather than changing the controller to paddedSize, since the controller's line stepping already uses lineHeight. The scroll and cell-width terms stay as they are. A test should pin the painted caret line for a caret several lines down, using metrics where lineHeight and paddedSize differ, and check both call sites.